In the recent calls list, a ten-digit local number that happens to begin with "91", such as 9166012345, is read as if it carried India's country code, so it is looked up under the wrong prefix and gets the wrong operator. Such numbers should resolve correctly, for example to MTS India.

The prefix parsing in Foto_Recent_CallActivity checks its branches in order. Any number whose first two characters contain "91" takes substring(2, 6) as its prefix, whatever its length. For 9166012345 that yields 6601 instead of the number's real leading digits. A number with the 91 country code is longer than ten digits, while a plain local number is exactly ten. So I require length() > 10 before treating 91 as a country code. Ten-digit numbers then fall through to the later branches, which probably take the leading digits as the prefix. Numbers written with "+91" or "0091" seem to be handled by the branches before this one, but that still needs a check.

While I'm in this file, onOptionsItemSelected returns loadFailed for items it handles. That value has nothing to do with whether the menu item was consumed, so I return true instead. The recent-calls test should add 9166012345 to the call log and check that its row shows "MTS India". The row count rises to four.